In MovimientoMinimoRiesgo, two tuning values are written as opaque arithmetic instead of the numbers they mean. The reference-point distance threshold and the bullet-wave removal cutoff should read as the literal values 525 and -40. Behaviour must stay exactly as it is, and the code should be easier to read and tune.

In getReferencePoint, bestDist starts as 500.0 + 25.0 + 18 - 18. That sums to 525.0, and the comment right below already talks about "beyond 525". In the wave-cleanup loop, a bullet wave is dropped when distanciaAPos(tiempo, pos) is below -18 - 10 - 12. That is -40, and its comment says "below -40". The pieces in each sum carry no meaning anyone can explain. Anyone reading or tuning these numbers has to do the math first, and could wrongly think each term is a separate knob.

I'll replace both expressions with the literals 525.0 and -40.0 so the code matches its comments. I could pull them into named constants, but each is used once and already has a comment beside it, so a literal is enough. The -40 cutoff used to be an integer expression compared against a double, and the value doesn't change when it becomes -40.0. The comparison stays a strict less-than. The non-bullet branch that uses pasada stays as it is. No other code needs to change. A test would only need to confirm that movement and wave removal behave the same as before.